In the categories list setup inside the fragment's category-loading task, the local variables have misleading names. The ExpandableListView is called "determinantView" and its adapter "additionalAdapter", so readers can mistake what they refer to. Give them plain, accurate names, in line with the clearer naming going in elsewhere in the codebase. Runtime behaviour must stay exactly the same.

In populateList, once getView() returns non-null, the code looks up R.id.list as an ExpandableListView and stores it in a local named determinantView. It sets a CategoryChildClickListener and a CategoryGroupClickListener (which gets the parents list), builds grpImgs and grpColors, and creates a CategoryExpandableAdapter named additionalAdapter. That adapter is set on the view and then registered as the child click listener, which replaces the earlier CategoryChildClickListener. Nothing about the list is a "determinant" and there is no other adapter for this one to be "additional" to, so the names mislead. I'll use listView and adapter, which say what each object is.

This is purely a rename of locals inside one method, so no callers and no other scope are affected. I'll keep the order of calls as it is, because the child-listener override depends on setOnChildClickListener(adapter) running last, and the existing comments explain that. I won't clean up the redundant first child listener here, since that would change behaviour. Since behaviour is unchanged, no new test is needed beyond checking that the fragment still compiles and that child and group clicks still reach the same handlers.